The Radio123621 station no longer lines up with the shared playlist, audio-service and broadcast APIs that the other stations use. Its playlist manager and activity still call names those types don't provide, so the station can't be built or exercised. Because of that it is left out of the parameterized station tests that cover every other station. I want Radio123621 to load, expand, save and announce playlists the same way its siblings do, and to run in the station test suite, so regressions in it get caught like everywhere else.

Radio123621_PlaylistManager loads a playlist file and takes the current time before the load so the age check does not count loading time. It skips the result if the file was cancelled or failed, and otherwise compares the file's modification stamp against now to decide between stale and fresh. A fresh file is read into a Playlist, the status is set to FRESH and AudioService is notified. Elsewhere the class sends local broadcasts for saved, loaded and failed playlists. It also rebuilds a playlist through playlistExpander, copying author, description, image and one more field from the old playlist. The logic is sound. What breaks is the names it reaches for: hasFailed(), the lastModified field, read(this), a broadcast call named a(...), the expander's link field and a final getPlaylist() on the expander result. It is unclear what a(...) was meant to be, but the surrounding code clearly intends to send the intent.

The fix is to point each call at what the shared types actually expose. The playlist file offers isFailed(), a timestamp field and getPlaylist(this). The broadcast manager offers sendBroadcast(intent). The expander's expand(...) result is finished with build(). The field the expander carries over from the old playlist is genre, not link. I'd rather adapt this station to the common API than add aliases to the shared classes. The other stations already use these names, and aliases would keep two spellings alive for every later reader.

I'm keeping the staleness arithmetic as it is. The comment already notes that despite the "seconds" variable names, nowMilliSeconds minus the file stamp is in milliseconds, with 86400000 as the default limit. So timestamp has to be in milliseconds too. I should confirm that in the playlist file class before relying on it, because a seconds-based timestamp would make every file look ancient. The cancelled and failed guard keeps the same shape, so a failed load still falls through to the status stored by loadPlaylist. The failure broadcast then carries that status name, such as STALE or NOT_FOUND.

The field copied during expansion changes in meaning, not just in name. If Playlist still has a link, it will probably no longer survive an expand. That needs a look, but the expander appears to have no such field to set. Every broadcast path needs the same sendBroadcast substitution: saved, the loaded branch with filename and playlist id, the failure branch with status, the branch that may include the old playlist id, and the post-expansion one that sets the current playlist first. That way no listener silently stops hearing from this station.

The activity for this station needs the parallel updates. BlinkTimer becomes BlinkController, getPositionSeconds becomes getPosition, and isStreamable becomes isRemote. The permission check goes through ContextCompat. The Shoutcast info uses getSongTitle() and status in place of getDescription() and online.

For tests, Radio123621 joins the StationTest parameter list so the shared scenarios run against it. One difference surfaces there. When the stream server is stopped, this station may close its progress dialog (id 3) and mark the stream bad without ever showing the track info dialog (id 2). The trackInfo helper should wait for either outcome and return null when only the progress dialog closed. The offline-stream test should then ask once more and still assert that the text starts with the item title and does not claim the stream is online. The test should pin down that loading, expanding and that offline case all behave like the other stations.